Captured Compose content in ComposeContentLambda3, and in the related lambda and holder classes, is typed as an unclear wrapper class, CacheKey4, instead of Compose's own composable lambda type. It should carry the runtime's composable-lambda type, so the code reads as what it is and matches what the Compose runtime passes around.

Right now ComposeContentLambda3 keeps colorScheme2 as a public CacheKey4 field, and invoke copies it into a local of the same type before rendering. In the sibling classes, instances built with an integer key, a boolean and a content lambda end up passed to setContent and Surface. That means CacheKey4 is probably the Compose runtime's ComposableLambdaImpl behind an unclear name. Keeping the alias hides what the field holds wherever the value meets real Compose APIs. I'll retype both the field and the local in invoke to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm not adding a local wrapper type, because the runtime type is the thing actually used.

This has to happen everywhere the alias appears, including fields, casts, constructors and static defaults in the other lambdas. Otherwise assignments between these classes stop compiling. Constructor calls need to follow the runtime's argument order of key, tracked flag, then block. CallbackDispatcher3 still calls it with the old order and needs a look. A test should check that content assigned to colorScheme2 reaches the render call unchanged.